The step-counter listener passes bare numbers (19 for the sensor type, 2 for the delay rate) to the Android sensor APIs. That is hard to read and easy to get wrong. The code should say which sensor and which rate it means, with behaviour unchanged.

Right now SensorListener asks getDefaultSensor for type 19, registers with a rate argument of 2, and in onSensorChanged checks event.sensor.getType() against 19 so it ignores events from other sensors. Readers have to know that 19 is the step counter and that 2 is the UI delay. The constructor and the event filter must also agree on the same magic number, or the listener quietly drops every event. Using Sensor.TYPE_STEP_COUNTER in both places and SensorManager.SENSOR_DELAY_UI at registration keeps the same values. It makes the intent plain and ties the two type references to one framework constant.

I'm not adding a local constant. The framework already provides named ones, and another layer of naming would add nothing. The null-sensor handling, the Step construction from values[0] and accuracy, and the recorder-then-sink order all stay as they are. Because this is a pure rename to equal values, the existing tests should pass without change. A test that delivers a step-counter event and a non-step event would confirm the filter still admits only the former.